Linear calibration breaks when every selected point has the same signal value but the entered concentrations differ. The fitted line comes out undefined, so the slope and intercept shown for confirmation and saved to the record are unusable. Such selections should be handled the same way as one point or all-equal concentrations: the line should pass through the origin and give real numbers.

Right now the calibration fragment feeds each selected item into a SimpleRegression with the signal as x and the entered concentration as y. It adds the origin only when mSelectedList has one entry or when isAllInputValueEqual stays true. If all signals are identical, x has no spread, so the regression cannot find a slope. It probably returns NaN, and that value goes to the confirm dialog and the record. The simplest fix follows the existing pattern. I track an isAllSignalValueEqual flag next to the input flag, comparing each item to the first one with the same != check, and add the (0,0) point when it is set. That makes x vary, so slope and intercept become finite. I prefer this to rejecting the selection or special-casing the output, because it keeps one rule for all degenerate inputs. I also update the comment to name both cases.

One edge case needs a look. If every signal is exactly 0, adding the origin still leaves x constant, so that case stays degenerate. Tests should cover two points with equal signals and different concentrations, checking that slope and intercept are finite. They should also confirm that the existing cases, one point and equal concentrations, give the documented results.